The monthly blood-glucose detail screen sets its year-month header from the wrong field of each summary record. The header should follow the record's note, which holds the "yyyy-MM..." date, just as the trend screen does. Otherwise the header and the month lookup on the previous and next buttons can disagree.

MainScrollListener updates detail.date and monthText from the record at detail.mealIndex. It takes the year from characters 0–3 and the month from characters 5–6 of BtbpSummary.getDate(). The trend listeners (TrendScrollListener, TrendLocateClickListener, TrendNextClickListener) already parse the same positions from getNote(), so that field is probably the one carrying the "yyyy-MM" text. I switch to getNote() with the same substring bounds and keep the dateUtil.toInt parsing and the label format as they are. PrevMonthClickListener and NextMonthClickListener must switch too, and so must the last-record year and month guard in NextMonthClickListener. Otherwise scrolling and the month buttons disagree.

The code assumes every note is at least 7 characters long. A shorter or null note throws before anything is displayed, and that still needs a look. The month label is built from a plain int, so it has no zero padding. A test should give a record whose note starts "2023-04" and check that the label reads "2023-4".